In QRCardActivity, the code behind the create-code button and the permission interceptor carries throwaway local variables. It does the same work as it would without them and makes the handlers longer to read. Tidy these spots so they read directly, with no change in behaviour.

The click listener on tvCreateCode stores the result of XXPermissions.isGranted(mActivity, Permission.WRITE_EXTERNAL_STORAGE) in a local writePermission. Then it branches: create() if granted, reqPermission() if not. Inside the interceptor's requestPermissions override, after calling the super method, the code fetches R.string.interceptor_read_permission_tip into tips. It reassigns tips with replaceAll(" ", "") and then passes it to PopNotification.show(...).noAutoDismiss(), keeping the result in popNotification. Neither local is used again, so each one only adds a line of indirection.

My plan is to inline both. The isGranted call goes straight into the if condition. The getString(...).replaceAll(" ", "") chain goes straight into the PopNotification.show argument. Evaluation order and the values passed stay exactly as they are. The super call still runs before the notification is shown, and popNotification is still assigned.

Nothing else in the file or project needs to change. Because this is a pure refactor, a test only has to confirm that granting and denying still route to create() and reqPermission(). It should also confirm that the popup still shows the tip with all spaces stripped.